RunnableDispatcher no longer builds. It still posts runnable types and uses a font-screen binding package and a string helper that the project probably no longer resolves. Its fallback branch saves a string set through a preferences helper that the app never hands it. The dispatcher should compile against the project's current classes and keep the same visible behaviour. A colour background or gradient background should still be applied after its short delay, and template downloads should still use the base URL followed by "Data_Api/" and the template's path. Until this is fixed, the keyboard-background and theme-template flows cannot ship.

In the "color_bg" branch, the dispatcher posts a TaskRunnable of kind 1 with a 200 ms delay. In the "gradient_bg" branch, it builds a GradientDrawable from the parsed colours and posts an EventRunnable of kind 5, also at 200 ms. The template branch builds its test URL with a9.nd.f(baseUrl, "Data_Api/"), then appends postUrl. The switch ends in a default case that casts the target to oc.c0_2 and, while holding the lock on its set d, follows every entry with separator c and commits the result under key b.

The trouble is that these names probably no longer match what the project provides. The posted work now lives in ActivityActionRunnable in app.compat and in ActionRunnable in app.tasks. The font binding comes from app.databinding. The widget runnable h1_2 already delegates its kind 4 to app.tasks.ActionRunnable with kind 1, so the "color_bg" path should use that same class and kind. For the gradient, I would post ActivityActionRunnable with kind 5. Its library-only cases, including 0 and 1, have been moved into a separate class kept out of the build. I still need to confirm that kind 5 there is the gradient apply and not something else.

The file already imports app.bgimage.ActionRunnable. Rather than rename either class, I will qualify the tasks one in full at its single call site. That keeps the other import untouched. For the URL, I would rather not keep the two-argument helper. I will build it with android.support.v4.media.a_2.c(baseUrl) and then append "Data_Api/" explicitly. That helper probably returns a StringBuilder seeded with the base URL, which I should check, so that the string stays baseUrl + "Data_Api/" + postUrl.

The default branch is the delicate part. Nothing in this file's dispatch sets up an oc.c0_2 target, and it is probably the same kind of library-internal case as kind 5, whose comment already says the served library runs it. I will delete the branch. Kind 5 then simply breaks, and any kind the switch does not list does nothing instead of failing a cast. I should still search the project for callers that construct RunnableDispatcher with a kind outside the listed cases, because those would now silently do nothing. The empty-background path still posts h1_2 kind 4 at 500 ms, and the image path still goes through the background executor, so neither changes.

A test should pin down the following. "color_bg" results in the tasks ActionRunnable of kind 1 running after the delay. "gradient_bg" results in the gradient drawable being set and ActivityActionRunnable of kind 5 running. The template URL for a given base and postUrl equals base + "Data_Api/" + postUrl, and the existing check that position is below the list size still guards the lookup. Finally, kind 5 and an unlisted kind both complete without throwing.